A user who signs in on the login screen with a phone number, image code and SMS code reaches the app, but on the screens backed by the /api service it is not proven that they stay signed in. The 组织 tab should show their company (示例装饰工程有限公司), not a "登录已失效" expired-login notice. This login mode is the login screen's own default, so it needs an end-to-end test that covers the whole path.

The existing account tests cover signing out, WeChat on a phone without WeChat, wrong codes and empty image codes. None follows an SMS-code sign-in all the way back to the main screen and an /api-backed tab. That gap matters because the main screen apparently asks for a separate /api token and stores it under "cloud_token" in the base preferences. If that token exchange fails after a code login, the user looks signed in but 组织 shows "登录已失效". I am adding only a test here. If it fails, the fix probably lives in the login or token code and still needs a look.

The test starts from guestMain and opens DecorateLoginActivity. It types 13800000001, waits for the "image code for" message from the fake backend and enters that code. It waits for tv_next to become enabled, clicks it, and gets the InputCodeActivity. It then enters the "SMS to" code and waits until that activity is finishing, at which point Utils.isUser must be true. Next it resumes the main controller and waits until cloud_token starts with "Bearer ", so the tab click does not race the token request. It clicks tab_rb_b and waits up to 15 seconds for the company name, passing screenText as the failure message so a failure shows what was on screen right after the click, since that text is read before the wait. Last, it asserts that "登录已失效" is absent. Waiting on explicit conditions rather than fixed sleeps keeps the test from being flaky.